The novice reward account dialog still calls the old task and config APIs, which the surrounding code has moved away from. It imports TaskController, reads the reward from config.settings.amount, closes the banner through adManager.closeAd, and reports app usage through reportAppUsageTime. The other novice reward dialogs now use TaskManager, the settings accessor and the newer wallet timestamp call, so this dialog no longer lines up with the shared APIs and probably fails to build. It should show the received novice reward amount and report the task result the same way its sibling dialogs do.

Today the dialog formats the amount from config.settings.amount. Whole hundreds are divided by 100 and shown as an integer, and other values go through a DecimalFormat of the value over 100.0f. When the ad loads it shows the flyweight ad and then calls adManager.closeAd with slot 1040 and the novice banner size. On confirm it reports the task through TaskController.getTaskReporter().reportTask, choosing the argument by whether the ad report price is above 3000000. In a coroutine it then calls TaskController.resetTask(true) and WalletWithdrawManager.reportAppUsageTime. The other novice dialogs and helpers now use TaskManager.getCoinRecord().report, TaskManager.onResult and WalletWithdrawManager.setLastTimestamp, and they read getSettings() with noviceRewardShow. This dialog has to follow the same calls.

I keep the formatting branches as they are and only swap the source. This dialog shows the amount actually credited, so noviceRewardGet is the right field and not noviceRewardShow, which the display-only dialogs use. The banner call becomes showDefaultAd with the same slot and size. That matches the other dialog, which now calls showDefaultAd where it used to preload. The price check and the two encoded report arguments stay untouched. Only the reporter entry point changes. The result call becomes TaskManager.onResult(true), matching the dialogs that report a successful claim, while resetRewardState passes false. The elapsed time goes to setLastTimestamp.

Other callers of TaskController and of the old settings fields probably still need a sweep. A test should check that a noviceRewardGet that is a multiple of 100 shows as a whole number and that other values go through the decimal formatter. It should also check that confirming triggers one coin record report and onResult(true).